When an object creation info has no field values set, getMandatoryFieldValues returns an empty array, even though its class has mandatory fields. Callers expect one slot per mandatory field, matching getMandatoryFieldTypes, so unset values should come back as nulls in an array of the right length.

Right now getMandatoryFieldValues returns EMPTY_OBJECT_ARRAY in two cases: when the class config reports no mandatory fields, and when fieldValues is null. The comment says the positions follow the configured order so that values line up with getMandatoryFieldTypes. Returning a zero-length array when only the values are missing breaks that alignment. A caller that indexes by the mandatory field position will probably go out of bounds or misread the missing values as "no mandatory fields".

I keep the empty-array return for a null mandatoryFieldIDs, since zero fields means zero slots. For a null fieldValues I first allocate fieldValueArray sized to mandatoryFieldIDs.size() and return it unfilled, so every entry is null. That matches what the loop already produces for mandatory fields that have no value. The null-class-config case stays as it is. A test should pin three things: a class with, say, two mandatory fields and no values set gets back a length-two array of nulls; a class without mandatory fields still gets an empty array; and partial values still land in the correct positions.